The voter UI model in the `voter` package is being renamed from `VoterUiModel` to `TbhVoterUiModel`. The row renderer and the userId property reference still point at the old name and will not compile. They need to use the new type, and behaviour must stay unchanged.

`ItemRowRenderer` is a `Function4` that draws one row per index. Inside the `shouldExecute` branch it fetches `this.items.get(intValue)` and casts the element to `VoterUiModel` before opening the replace group and reading `Theme.value` and `Dimens.horizontalPadding`. Once the type is renamed, both the import and that cast break. The cast must name the new type. Leaving a raw `Object` would push the problem onto whatever later reads fields off the model. The Kotlin `userIdProperty` reference also has to switch to `TbhVoterUiModel::userId`, which assumes the renamed type still exposes `userId`.

This is a pure rename, so the out-of-range behaviour stays as it is: `IndexOutOfBoundsException` per the existing comment. A mismatched element type would still fail at the cast. Other users of the old name probably exist and need a project-wide search. A test should render a list of `TbhVoterUiModel` items and check that `userIdProperty` returns the expected userId.